Order status codes, order types, post types, menu types and scanner start types are written as bare integers across the merchant app. Examples are 100, 5, 6, 7, 8, 2, 4, 102 and 101 in the order detail base activity's status switch, and the same kind of numbers in the order list adapter, the recharge detail screen and the barcode capture flow. Readers have to memorize what each number means, and one screen can drift out of step with another. Every comparison should name the meaning of the code it tests. The labels, colors and behavior users see must stay exactly as they are today.

The abstract OrderDetailBaseActivity maps an integer order status to a Chinese label and a text color. 100, 8, 102 and 101 get order_status_complate. 5, 6, 7, 2 and 4 get order_status_normal. Any other code gets an empty string and keeps whatever color the view already had. None of these numbers explains itself, and the same codes appear again in OrderListItemAdapter, RechargeDetailActivity and elsewhere. The real problem is duplicated knowledge: nothing ties "7 means waiting for recharge" in one file to the same fact in another.

I'll put the codes into the shared Constants class as named compile-time constants, one per meaning, such as cancelled, wait-for-deliver and refunded. Each case label then uses the name. They have to be static final ints initialized with literals, or the switch won't compile as case labels. An enum would carry more meaning, but the status arrives as an int from the server response. Converting it would add parsing and a new failure path for unknown codes, which today quietly fall through to an empty label. Plain int constants keep that behavior exactly. Each constant must equal the literal it replaces, and no two names used in the same switch may share a value, or the compiler rejects a duplicate case.

The same pass covers the adapter's status and menu-type switches, the pickup condition on order type, post type and status, the recharge type check, and the capture start type. Its default of 1 and its "form other" value of 2 are shared between SendOutGoodsActivity, CaptureActivity and CaptureActivityHandler. Other callers probably still use literals and need a look. A test should feed every listed status code, plus one unlisted code, through the label mapping. It should check that the text and color match the current mapping, and that an unknown code leaves the color unchanged.